Before a confirm dialog is shown, any existing "ConfirmDialog" is cleared, but the call sites do this through several different helpers with different names. These include DialogHelper.removeDialog, DialogHelper.dismissByTag, DialogUtils.dismissByTag and DialogUtils.dismissExisting. All of them should go through one shared entry point, so the behaviour stays consistent and is easy to maintain.

In ProductMOBinding, the branch that builds a ContentDialog first calls DialogHelper.removeDialog(activity, "ConfirmDialog"). The comment says this keeps at most one such dialog in the activity. Other screens do the same thing through DialogHelper.dismissByTag, DialogUtils.dismissByTag or DialogUtils.dismissExisting. These look like copies of one idea with no agreed home. AppDialogFragment in jp.co.dallano.common is already imported by DispatchingInteractor, so I'll make AppDialogFragment.dismissByTag the single entry point and point every site at it. I won't keep patching the individual helpers.

In this file I swap the DialogHelper import for AppDialogFragment and change the one call. The tag string and the activity cast stay as they are. I still need to check that AppDialogFragment.dismissByTag accepts a BaseBindingActivity, probably through a shared base type. I also need to confirm it quietly does nothing when no dialog with that tag exists. Once no caller is left, DialogHelper and DialogUtils may be removable. A test should show that two confirm requests in a row still leave only one ConfirmDialog.